The form widgets hold their child views in fields with meaningless names. InputView uses x, y and z for the title, the edit box and the required-star icon. Sibling views use title3, value2, title4, value3, title5 and value4, and the numbers say nothing. Anyone reading or fixing these widgets has to trace each field back to its findViewById call to learn what it is.

I'd like every form widget to use the same clear names for its title, value and required-icon views. Filter handling should read cleanly too. Nothing visible to users should change.

InputView inflates its layout in loadAttributes and stores three child views: the title TextView in x, the EditText in y, and the required-star ImageView in z. Every setter works through those letters. setTitle, setValue, setHint, setEdit, setLines, setSingleLine, setInputType and setStarShow only make sense if you remember which letter is which. applyFilters also casts the result of inputFilters.toArray(new InputFilter[...]) to InputFilter[]. The typed toArray overload already returns that array type, so the cast is noise, provided inputFilters is declared with InputFilter as its element type. I still need to check that declaration in AbsInputView before I drop the cast.

The problem is only naming, and it runs across the form package. InputVerticalView has the same x and y. ChooseServiceRegionView, ChooseVerticalView and ChooseView use numbered names like title3 and value4. Several of these classes already have a field called requiredIcon, so that existing name sets the pattern. I'll use titleView for the title, valueEdit where the value view is an editor, valueView where it is a plain TextView, and requiredIcon for the star. Those names describe the role rather than the widget class, so they stay correct if a layout swaps an EditText for a subclass. InputVerticalView's VoiceSpeehEditText is one such case. One naming scheme applied to all the widgets beats each file picking its own, because readers move between these classes constantly.

This must stay a pure rename. The setup order matters most. super.loadAttributes calls the overridden setters, so all three fields must be assigned before it runs. The existing comment about that stays, and only the field names change around it. setValue keeps passing null straight to setText, and its comment contrasting this with InputVerticalView stays accurate. setStarShow still passes its int directly to setVisibility. setInputType keeps its special cases for 5 and 20, and still adds a filter on each call. Comments that name the old letters must be updated. InputVerticalView's note about "x and y" is one, or it would point at fields that no longer exist.

The fields are private in both input views, so the rename should not reach other classes there. The Choose* fields are package-private, though. Before renaming those, I need to look for other classes in the package that read title3, value2 and the rest directly. Subclasses or layout code in other files may also need the same treatment.

A test should pin down unchanged behaviour. It should construct an InputView and check that setTitle and setValue show up in the title and edit views, and that getValue returns the edit text. setStarShow(View.GONE) should hide the star. setInputType(5) should give the number-decimal input type and install the decimal filter, and filters should actually reach the EditText after applyFilters. The same checks apply to InputVerticalView through getEditView.